The card detail screen never leaves its loading state. Once the stored card arrives, nothing puts it on screen, and the presenter cannot hand it to the view. The loaded card should replace the loading indicator, including after rotation or re-attach, so users can actually see their card.

The view state for the detail screen replays commands such as loadingState under the "loading_state" tag with ReplaceByTagStrategy, and shareCard as a one-shot command. The interface is gaining a showCardLoaded(CardModel) method annotated with the same tag and strategy. The presenter calls it from its observeItem subscription, so the hand-written view state has to implement it too, or it will not compile. I add a command class that carries the card. It registers under "loading_state" with ReplaceByTagStrategy, so a restored view sees either the spinner or the card, never both in sequence.

The method follows the existing pattern. It calls beforeApply, returns early if no view is attached, fans out to every view, then calls afterApply. Because observeItem can emit repeatedly, each new card replaces the earlier one under the tag. A test should check two things. First, a view attaching after showCardLoaded receives the card and not loadingState. Second, a later emission replaces an earlier one.